The share-screen click listeners, starting with FilterBlurClickListener, are hard to read. The constructor takes an unnamed int, and onClick copies fields into throwaway locals and declares unused variables. The code should be tidied so the switch on action reads plainly, with no change in behavior.

Right now FilterBlurClickListener's constructor takes `int i` and assigns it to `action`. onClick then copies `action` into a local `i` and switches on that local. Each branch also declares a local (`i2`, `i3`) holding ShareActivity.DEFAULT_FLAG that nothing reads. None of this affects behavior. It is noise that hides the real logic: case 0 checks the stored action string to decide between finishing the activity and opening the gallery, and the default branch does the same against the Blur string.

I'll rename the constructor parameter to `action`, switch directly on the field, and drop the dead locals. I'm keeping the `shareActivity` local and the checkNotNullParameter calls, so the branch bodies stay the same. BackgroundsClickListener, TextClickListener, NeonClickListener and ShareClickListener have the same pattern and get the same edit so they stay consistent. Reading DEFAULT_FLAG into an unused local probably has no side effect worth keeping, but I should still check how it is initialized. There is no new behavior to test. Existing click behavior for each action value should stay unchanged.